The ad models use internal field names that no longer match what the SDK exposes or reports. Publishers read `extra`, `bid` and the ad id from the public `Info` interface, and `skipOffset` from `VideoAd`. Analytics events report `extra`, `bid` and `impression_id`. Internally, though, the same data is still called adomain, ecpm, traceId, skip, content, clickTracking and so on. This mismatch makes the code hard to follow and easy to wire wrong. The internal banner, instream and native models should use the public and analytics vocabulary, and every mapped value should stay exactly as it is today.

Today `MapResponseImpl` builds `BannerAdItem`, `InstreamAdItem` and `NativeAdItem` from a server ad. It uses named arguments on the model constructors, including a nested `ElsatorInfo` and `Events`. Those names carry old meanings. `adomain` holds either "${adomain}_null" (banner) or the adId (instream, native), so it is really a debug "extra" and not an advertiser domain. `ecpm` holds `it.bid.toString()`. `traceId` holds `it.impressionId`. Elsewhere the code already speaks a different language: the public `Info` interface exposes `extra` and `bid`, and `AnalyticEvent.MeasurementAdEvent` reads `info.impressionId`. The models are being renamed to match, so this mapper has to follow.

The renames are straightforward. In `ElsatorInfo`, `adomain` becomes `extra`, `ecpm` becomes `bid`, `traceId` becomes `impressionId`, and `creativeFormat` becomes `instreamType`. In `Events`, `clickTracking` becomes `click`. In the banner model, `content` becomes `markup`, which also matches the "markup" key it is read from. In the instream model, `skip` becomes `skipOffset`, in line with `VideoAd`. In the native model, `adSystemLink`, `adSystemIcon`, `bannerFormat` and `callToAction` become `systemLink`, `logo`, `adFormat` and `actionButton`, which mirror the asset and settings keys "logo", "ad_format" and "button".

I am keeping only the names and not touching any right-hand expression. The casts, the `?:` fallbacks, and the list concatenation for native impression and click events all stay as they are, so this is purely a naming change. I considered adding adapter properties on the models that keep the old names as aliases. That would leave two vocabularies alive, and the point is to have one. The model class definitions themselves, and every reader of the old property names, still need a look and an update. That includes the single-ad wrappers that send tracking events and the analytics code that reads `ElsatorInfo`.

A mapper test should pin the values per format. The banner `extra` must keep the "_null" suffix. Instream and native `extra` must equal the adId. `bid` must be the stringified bid, and `impressionId` must be passed through unchanged. The native `click` list must still be the creative's click tracking followed by the "click" events, with only the "click" events when `creative` is null.